The helpers in TimeUtils have names that hide what they do. encodeName is really form-style URL encoding. scaleBitmap and fillBitmap do not say which one keeps the aspect ratio. isBlank actually checks whether a label is a node's fixed title, and format and formatTime do not say which date format they produce. Callers such as the cache file manager, the attachment screen, BookView and the mind-map view model read misleadingly as a result. I want each helper named for what it actually does, every caller updated, and no change in behaviour, especially in cache file paths.

CacheFileManager builds every cache location with TimeUtils.ContentConverter.encodeName. That covers temp paths from a random UUID, image paths from the URL's file name plus an optional parameter, HTTP cache paths with or without an extension, and the server-URL file names used when saving images. According to its doc comment, that method wraps URLEncoder with form encoding, so spaces become "+", and it returns the input unchanged on failure. "encodeName" suggests some private naming scheme rather than URL encoding. In the same way, getExtension, scaleBitmap, isIntersect, isBlank and format do not say what they compute. The shrink path in CacheFileManager calls scaleBitmap when the pixel excess over the target is larger than a 100dp by 100dp square. It should say plainly that it scales to fit.

I am doing a straight rename. encodeName and decodeName become urlEncode and urlDecode, and scaleBitmap and fillBitmap become scaleBitmapFit and scaleBitmapStretchCopy. isBlank becomes isMindEditLabel, format and formatDateTime become formatYearMonthDay and formatMonthDayHour, and formatTime becomes formatRelativeTime. The rest follow the same pattern: the intersect and contains-point helpers get rect-prefixed names, the network check becomes isNetworkAvailable, and the extension helpers become getFileExtension and getNameWithoutExtension. I could keep the old names as deprecated forwards, but every caller is inside this project, so the forwards would only keep the confusing names alive. Renaming the TimeUtils class itself would be more honest still, but that touches far more code, so I am leaving it for later.

The main constraint is that behaviour must not move. Cache file names on disk come straight from the encoder output. If the encoding changed, for example from "+" to "%20" for spaces, existing cached images and HTTP files would stop being found, and the lookup would fall back to the file-key-plus-extension entry or miss entirely. So the method bodies stay as they are, and only the identifiers change. The extension helper used in the fallback lookup must also still return an empty string when there is no extension, because the length check depends on it.

Other callers need updating too: ViewAttachmentActivity in Kotlin, BookView, EditMindmapVM and probably other files. A compile of the whole project catches missed call sites. A test should pin the outputs for fixed inputs: getImagePath and getHttpCachPath for a URL with spaces and an extension, the urlEncode/urlDecode round trip, and the fit-versus-stretch scaling dimensions.